A street address containing spaces or an ampersand, such as "八一大道 200号 A&B座", is not known to survive being saved from the address detail screen and shown again in the address list. Because users type such addresses, the user-centre address edit test should prove that the full text round-trips unchanged.

The user-centre test edits an existing address. It types "八一大道200号", expects the toast "地址修改成功", pauses and resumes the list, then waits for row 0 to show the same street. That value has no spaces and no ampersand. It therefore cannot catch a request that puts the street into a query string without encoding it. In that case "&" would split the parameter, and a space might be cut off or turned into "+".

The checkout test is being moved to "南京路 88号 A&B座" and a URL-decoding check on the sent parameters, and this test should match it with "八一大道 200号 A&B座". I keep the test's shape: type, expect the same success message, pause and resume, and wait for the exact string in row 0. If the edit request in the client code does not encode the field, that code has to change too, and it still needs a look. The test should pin down that the row shows the whole value, including the space and the ampersand, and not a truncated or plus-mangled form.